Callers currently read experiment config values by reaching into delegate objects and pairing each one with a hard-coded index into the delegated property table. A mismatched index makes the 403 forced-logout check read the wrong config, or throw a cast error. Each config value should be readable through a plain named accessor instead.

On a 403, PassportInterceptor casts settings to ExperimentConfigs4 and reads the launch-restore authorization config. To do that it takes launchRestoreAuthorization.delegate, casts it to PropertyDelegate, and calls getValue with ExperimentConfigs4.delegatedProperties[222]. It then casts the result to LaunchRestoreAuthorizationConfig and takes logoutRoutes. The index 222 has to stay in step with where that property sits in the table, and nothing enforces that. Other callers of this pattern carry comments warning about the same coupling. I am replacing the chain with a call to getLaunchRestoreAuthorizationConfig() on ExperimentConfigs4. That keeps the index and the cast inside the config class, which owns them. This fits the other call sites I am moving to named getters such as getVpnCheckConfig and getSearchRecommendationCartButton.

Everything after the read stays the same. An empty route list still skips the check, matching is still a substring test on the full URL, and the first match still triggers the logout once. Whether the getter exists with exactly this name and return type still needs a look. A test should give a config with logoutRoutes set, send a 403 for a matching URL and then a non-matching one, and check that the logout happens only for the match.